The touch handling in our nested-scrolling web view is hard to read and review. The action checks use bare integers (0, 1, 2, 3) where the masked action codes are meant. The nested-scroll start uses axis 2 and the touch type 0, again as literals. Some single-use locals alias fields for no clear reason. Anyone checking whether this view cooperates correctly with a collapsing parent has to decode the numbers first. I want the code to state its intent through the platform's named constants and to read plainly, with touch, scroll and nesting behaviour exactly as it is today.

Right now onTouchEvent copies the incoming MotionEvent and reads getActionMasked(). It then branches on raw integers. Zero resets nestedOffsetY, and the down path also records lastMotionY and calls startNestedScroll(2). One skips to the shared tail. Two runs the pre-scroll and post-scroll dispatch. Anything that is not three after that returns false. startNestedScroll and stopNestedScroll pass 0 to the NestedScrollingChildHelper as the scroll type. These values line up with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They also line up with ViewCompat.SCROLL_AXIS_VERTICAL and ViewCompat.TYPE_TOUCH. Because those are compile-time constants, swapping them in produces identical bytecode, and nothing about the behaviour moves.

The move branch also sets up `consumed`, `previousY` and `offset` as locals that just hold this.parentScrollConsumed, this.lastMotionY and this.parentScrollOffset. I want to read the fields directly. One ordering detail needs care. `previousY` is read before dispatchNestedPreScroll, and that call can reassign lastMotionY inside its success branch. Since deltaY is computed before the dispatch, computing it inline from this.lastMotionY gives the same value.

The `offset` alias is an array reference, not a copy. So offset[1] and this.parentScrollOffset[1] read the same slot at the call to dispatchNestedScroll. Inlining it leaves the arguments unchanged. That includes the slightly odd choice of passing parentScrollOffset[1] as dyConsumed. I'm not changing that argument here, because the goal is readability without behaviour drift. Whether it is the right value is a separate question for another time.

I considered restructuring the nested ifs into a switch on actionMasked, since that is the shape the code suggests. The fall-through is subtle, though. Move returns its handled result from its own branch, so only other actions reach the cancel check and return false there when they aren't cancel. Up and cancel share the tail that presumably calls super and stopNestedScroll. Reshaping that flow risks a real change in what gets returned for move events. Keeping the structure and only naming the constants gives a reviewable change with no control-flow risk.

For the imports, MotionEvent is evidently already available. ViewCompat is not, so it has to be imported from androidx.core.view. I'll also update the comment that says "axis 2", since the number no longer appears. The sibling cleanups elsewhere in the project are of the same kind and are independent of this file. They name flags like ParcelFileDescriptor.MODE_READ_ONLY, the Intent flags and Build.VERSION_CODES.N.

A test should pin down behaviour that must stay identical. Use a parent that implements nested scrolling and consumes part of a vertical drag. A down-move-up sequence should produce the same onStartNestedScroll axes (vertical) and the same pre-scroll and scroll deltas. nestedOffsetY should accumulate in the same way. It should reset on a fresh down. A non-core action such as a pointer-down should still return false. Cancel should still end the nested scroll.